The exercise and pause fragments call framework methods through short, unreadable names such as F(), Z(), x(), T1(...), T().o(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what these do, and the annotated overrides probably do not match the Fragment API, so the screens may not build or may miss lifecycle events. I want these fragments written against the standard Android Fragment, FragmentTransaction, ContextCompat and GIF-view APIs. Behaviour must not change: pausing, resuming, voice cues, the detail screen and fragment navigation should work as they do now.

Right now ExerciseFragment12 gets its context, resources, host activity and fragment manager through calls whose meaning I can only work out from how they are used. F() is passed wherever a Context is needed: AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and SpeechHelper.init. Z() is always followed by getString, so it is the resources. x() supplies getSharedPreferences("EstPlan1", ...), so it is the activity. T1(intent) launches the detail screen. On the GIF view, i() is always the stop call and h() the resume call. replaceFragment gets a manager from T(), opens a transaction with o(), calls n(R.id.content_main, fragment) and then f().

The real problem is that U0, b1 and c1 carry @Override. Those names are not Fragment callbacks, so against the standard library they probably fail to compile. If they did build, they would never be called, and then backgrounding the app would not stop the GIF or set paused. From their bodies they are clearly onPause (stop the GIF, set paused so the countdown halts on its next tick), onStart (restart the GIF) and onStop (stop the GIF).

I will replace each call with the public API it stands for, keeping the same arguments and the same order. I will not add a wrapper or a base class that hides these calls. The sibling pause fragments make the same calls, but each of them is small, and a direct rename is easier to review than a refactor. For the manager I will use getParentFragmentManager().beginTransaction(), then replace, then commit, because these fragments swap each other in the activity's content_main container.

For contexts I will use getContext() rather than requireContext(). getContext() returns null once the fragment is detached, just as the present call does in that state. requireContext() would throw instead, which changes behaviour. The most exposed path is the timer-finish code, which plays the beep and speaks. It runs from a countdown that may fire late, so a detached fragment is possible there. Hardening that path is a separate change. Here I only want equivalence. I will leave the int multiplication for totalMillis and the static durationSeconds alone, as the comments describe them.

The same renames are needed in the other fragments that share this pattern. PauseFragment2, PauseFragment3 and PauseFragment5 read day flags through x(), tint icons through ContextCompat with F(), and call gifView.i() and h(), T1 and Z().getString. In PauseFragment3 the image loader's u/r/l chain becomes with/load/into, and ContextCompat.d becomes getColor. There are further fragments in the same family that probably need the same pass, and I have to check each one so the whole package builds together.

A test should check four things. First, onPause stops the GIF and sets paused, and onStart restarts the GIF. Second, the info button opens DetailActCls with the titulo, desc, gif and video extras. Third, the pause and continue buttons speak the sn_pause and sn_weiter strings only when the "voz" preference is true, and that preference defaults to true. Fourth, the back and next buttons put the expected fragment into R.id.content_main, after speaking the pausa string followed by the current title or the next exercise's text.